The login screen fragment is built on the app's own base fragment class, which ties it to that class's contract, including a required fragment-name hook. The login screen should stand alone as a plain support-library fragment, so it carries no dependence on the shared base. Its note on the Sina SSO handler should also state plainly that nothing currently sets it.

LoginFragment currently extends BaseFragment and must override getFragmentName, which just returns TAG. The login flow itself sends phone sign-up through ZhuCeActivity and Weibo and QQ through ThirdWeb. On success it sets MZApplictation.user and calls onLoginCompleteListener.onComplete(). None of that appears to need the base class. I will make it extend android.support.v4.app.Fragment directly and drop the getFragmentName override. I am not keeping the base and trimming it instead, because the aim is for this fragment to have no tie to the shared base at all. While I am there, newInstance can simply return a new LoginFragment.

The risk is anything BaseFragment quietly provides. I need to check that every call in the fragment's body resolves on the support Fragment, and that no code casts this fragment to BaseFragment or asks it for getFragmentName, for example for screen tracking. The host must be a support FragmentActivity, probably LoginFragmentActivity, which still forwards onActivityResult to mSsoHandler when it is set. I am rewording that comment to say that nothing sets the handler, since Weibo goes through ThirdWeb. A test should confirm the project builds and that a successful login still sets the user and fires onComplete.